The ad cache mapper no longer matches the ad model it builds on. AdInfo's named parameters, the AdCacheData constructor and the app's deep-link scheme have all moved on, so the mapper falls out of step or fails to compile. Book-recommendation entries must keep opening the book intro page, with the "推荐" label and per-ad tracking intact.

Right now AdCacheMapper builds AdInfo with adData for the ReaderNativeAd and adTag for the "推荐" label, wraps each entry with AdCacheData(appAdPos = position), and writes the book-intro command link with the novelapp:// scheme. The sibling adapters are already being moved over: ReaderAdapter, BDAdTransferAdapter and TTAdTransferAdapter now pass the wrapped ad as adTag and the platform as adUnionType. That means the label has to move to adLabel, the native ad to adTag, and the cache entry takes adPosition. The command string also needs the brilano:// scheme so it matches the com.brilano packages and still hits the app's jump router. Which scheme the router accepts probably still needs a check.

I'm only renaming. The mapping logic stays the same: a new action per entry, including RandomSampler duplicates, and only book.id substituted into a raw string that keeps its breaks. A test should check that a mapped entry's source starts with brilano://jump/, adLabel is "推荐", adTag is the native ad, and each AdCacheData carries the given position.